When the playlist loader reports an error without throwing, the "playlist not loaded" broadcast carries LOADING as its status. That tells receivers nothing about why the load failed. A loader-reported failure should be broadcast as a loading error, the same as a thrown read error, so clients can react correctly. Cancellation should still leave the status untouched.

In loadPlaylistFile, when the loader finishes, the only outcome after the load that changes the status is staleness, which sets STALE. If the loader reports cancellation or an error without throwing, the status stays as the caller set it. When the load then comes back null, the code that sends PLAYLIST_NOT_LOADED_BROADCAST puts status.name() into PLAYLIST_LOAD_ERROR_STATUS_EXTRA. For a silent loader failure that means LOADING is sent. The comment there even names this case. Receivers cannot tell a real failure from an in-progress state.

I'll add a branch after the stale check: when loader.hasFailed() is true, set ERROR_LOADING. That is the same status the exception path probably uses for unreadable files, so receivers see one value for "couldn't read it". I'm not touching cancellation, because the caller may have set the status deliberately there. The method's doc comment needs to stop saying that a loader error leaves the status as the caller set it, and the broadcast comment needs to list only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that reports failure without throwing and assert that the broadcast extra is ERROR_LOADING. A cancelled load should keep the caller's status.